The special zone screen, and the member zone screen built the same way, do not sit cleanly on the libraries the app actually uses. The refresh/load-more listener, the parameter annotations and the debug logging come from types whose purpose and origin are unclear, so the screens are fragile to build and hard to read. The activities also need to listen to the view model's last-page and load-finished events under the names those events really have. Both screens should build against SmartRefreshLayout, the shared logging helper and standard annotations, with pull-to-refresh, load-more and the no-more-data footer working as before.

Today SpecialZoneActivity registers an anonymous RefreshLoadMoreListener on binding.refreshLayout, marks each RefreshLayout parameter with @NonNull plus an unclear @RefreshLayoutMarker, and logs the computed title alpha through DebugLog.e. In initViewObservable it observes viewModel.events.noMoreData to drive setNoMoreData and viewModel.events.finishRefresh to call overRefresh. MemberZoneActivity follows the same pattern, and both view models use an unclear ResultConsumer in doOnSubscribe and the same marker on their Application constructor parameter.

The trouble is that these types are not the ones the screens depend on. setOnRefreshLoadMoreListener on a SmartRefreshLayout expects the library's own OnRefreshLoadMoreListener, the project already has LogUtils in com.alvino.mvvm.utils, and doOnSubscribe takes RxJava's io.reactivex.functions.Consumer. I could keep thin local wrappers, but each would just duplicate a library type and leave readers guessing, so I will import the real SmartRefreshLayout listener, LogUtils and Consumer directly, and use org.jetbrains.annotations.NotNull alongside @NonNull where the marker sits now. The method bodies stay the same: onLoadMore switches on status, onRefresh sets pageNum to 1 first, and the alpha calculation scrollY * 255 / scrollYMax is untouched apart from the logger.

The observers have to follow the event names. I will subscribe to isLastPage for the footer state and loadSuccess for ending the refresh animation, in both activities. The events classes have to expose exactly those fields, so I still need to look at SpecialZoneEvents and its member zone counterpart to confirm the names and that every place in the view models that posts them uses the new ones; otherwise the screens compile against one name and fire another. Since overRefresh is called from both screens, I will put it in BaseActivity so it calls finishRefresh and then finishLoadMore on the given layout. That way one event ends whichever of the two is running, and the observer does not need to know which gesture started the load.

Edge cases: setNoMoreData receives a nullable Boolean from onChanged, so a null posted on isLastPage would be a problem when unboxed; I will check that the view model only posts true or false. The member zone binding class needs to keep exposing refreshLayout as a SmartRefreshLayout so the listener type still fits.

A test should pin down that a refresh resets pageNum to 1 before fetching, that a load-more leaves it alone, that a true or false on isLastPage reaches setNoMoreData, and that any loadSuccess value ends both the refresh and the load-more state of the layout.